The Bow of Darkness ignores the Infinity enchantment. An enchanted bow still lets players pick up its arrows as if they were normal shots, unlike vanilla bows. Infinity-enchanted shots should behave like creative-mode shots: the fired arrow cannot be picked up.

When the bow fires, the code sets the arrow's pickup status (entityarrow.field_70251_a) to EntityArrow.PickupStatus.CREATIVE_ONLY only if the player's capabilities flag field_75098_d is set, which is probably the creative-mode flag. In every other case it goes into the else branch, which decides based on the arrow item. That check never looks at the bow's enchantments, so an Infinity bow in survival fires arrows that can be collected again. That breaks the usual contract where Infinity arrows stay where they land.

The smallest fix is to widen the existing condition. The arrow should also get CREATIVE_ONLY when EnchantmentHelper.func_77506_a returns a level above zero for Enchantments.field_185312_x (which I take to be Infinity) on itemstack. This keeps the else path unchanged for unenchanted bows. I still need to check separately whether ammo consumption elsewhere in the method honours Infinity. A test should confirm that a survival player with an Infinity bow gets arrows marked CREATIVE_ONLY, and that a plain bow in survival still goes through the else branch.